The send-live-message screen never reacts to layout changes, such as the soft keyboard opening or closing, so its content does not adjust when the visible area shrinks. It should respond to each layout pass and stop listening once its view is gone.

Right now onViewCreated computes mMinDiff as 84dp through Utils.dp2px and wires up btnSend, but nothing watches the view's layout. Keyboard-driven resizes go unnoticed. mMinDiff looks like a threshold for telling a keyboard from small layout shifts, which suggests the intent is a height-difference check in onGlobalLayout. That callback is probably added on the class outside the lines I'm touching, and the class declaration needs to implement the listener. I'm registering the fragment itself on the view's ViewTreeObserver in onViewCreated. I'm not using an anonymous listener because removing it would then need a stored field.

The fragment's view is destroyed and recreated across back-stack transitions, so I also remove the listener in onDestroyView, before super, while getView() is still non-null. Otherwise the listener leaks and callbacks hit a dead view. A test should check that resizing the window fires the callback once per layout, and that after the view is destroyed and recreated the listener is registered only once.